The address-saving code in MapViewModel keeps the city-change result in a local named `cityIdEquals`, but it holds true when the stored city differs from the new one. A comment has to warn readers about this. The name should match what the value means, so readers don't misread the first flag sent through `isUserCityUpdated`.

Right now the save step stores the address, then compares `localStorageService.getCurrentCityId()` with `cityId` using `!=`, and keeps the result in `cityIdEquals`. After that it writes the new city and mono-company ids and emits the pair (that value, a non-empty `cityMonoCompanyId`) into `isUserCityUpdated`. The logic is right. The variable just says the opposite of what it holds, and the comment mostly exists to explain that. I'll rename it to `isCityChanged` and shorten the comment to the two points that matter. The first flag means the city changed, and it has to be read before `setCurrentCityId` overwrites the stored value.

I'm renaming instead of flipping the comparison to `==`, because a flip would change what gets emitted. Every collector of `isUserCityUpdated` would then need checking. With a rename, the order of reads and writes stays the same, and so do the null or empty handling of `cityMonoCompanyId` and the emitted pair. This fits the same kind of cleanup elsewhere, where `haveModifiers` becomes `isRecommendedItem`. A test should check that saving with a different city emits true as the first flag and the same city emits false. It should also check that a null or empty `cityMonoCompanyId` gives false as the second flag.